In the demo screen, if Bluetooth is off when the user taps scan, the app asks them to switch it on. When they agree and then scan both pods' codes, the demo does not reliably end up watching both pods. A pod that then advertises should show as connected, and it may not. Switching Bluetooth on at the prompt should lead to the same outcome as having it on from the start: both slots filled, the demo scanning, and each pod's icon showing when it is seen. Otherwise the demo fails on a very common first run.

Today the demo's scan button checks the adapter. When Bluetooth is disabled, it starts an ACTION_REQUEST_ENABLE activity for result before the user picks the two pods through the barcode scanner. The happy path with Bluetooth already on is covered. The path where the user enables Bluetooth at the prompt and comes back with RESULT_OK is not. My guess is that the result handling for the enable request, or whatever starts the watch once both slots are filled, leaves out state set up on the normal path. It may route the enable result through the same code as a slot result, or start the scanner against an adapter that was off at the time. I need to read DemoActivity's result handling to find which one it is, rather than assume.

I'd rather fix the flow so that returning from the enable prompt rejoins the ordinary path than add a special case that retries scanning later. A deferred retry would hide the ordering problem and would also behave differently when BLE scanning is always available. In the test I turn that always-available setting off, so the scanner cannot quietly work while the adapter is off, and only the enable-then-resume order is exercised. A declined prompt is a separate case, and it must not leave the demo half started.

The test grants fine location, turns the shadow adapter off, taps the scan button, and asserts that the next activity started for result is ACTION_REQUEST_ENABLE. It then enables the adapter, returns RESULT_OK, and picks both addresses with the existing pick helper. It checks that demo.scanning is true. Finally it has the first pod advertise, idles the main looper, and checks that the first slot's image is ic_bluetooth_connected_24.